Picking a gallery image that contains no QR code on the scan screen crashes the app. The decoder returns nothing, and the category/id parsing then fails on it. Scan text shorter than two characters also makes that parsing throw. The screen should ignore such pictures and stay open, and short codes should simply match no category.

Today QrScanActivity's onActivityResult posts to a handler. There it calls QRCodeDecoder.syncDecodeQRCode on the chosen path and immediately takes result.substring(0, 2) and substring(2). A picture with no code decodes to null, so this throws. onScanQRCodeSuccess has the same parsing, so any result under two characters throws there too. The fix belongs in the activity: return early on a null result, and clamp the category to Math.min(2, length) with the id taken from what follows it. A one-character result then becomes its own category and matches none of the known codes. I'd rather not wrap the whole block in a try/catch, because that would hide real failures.

In the existing gallery test, before the valid "04CPN002" picture is delivered, I want to feed the scan screen a picture made with no code. I receive it with RESULT_OK for the same pick intent, run idle() so the posted runnable executes, and assert the activity is not finishing. That pins down that a codeless picture is ignored and that the later valid pick still works. The test needs assertFalse imported.